Query filters built from operator strings that are equal to an operator constant, but not the same String instance, fail to map to an operator code. getOperatorConst returns -1 for them, so a filter such as "Equal" read from a saved query or typed into the UI is treated as an unknown operator and the query comes out wrong. Operator lookup should work on the string's value, whatever its origin. A null operator should still return -1 and should not throw.

Right now getOperatorConst tests the incoming string against EQUAL_OP, NOT_EQUAL_OP, LIKE_OP and the other operator constants with ==. That compares references. The comment in the method says so: only the exact instances held in the constants match, and an equal string built elsewhere yields -1. So the method only works when every caller passes interned constants or items taken from the operator lists. Any string that is deserialized, parsed or concatenated quietly gets -1. Callers such as the filter building in CQArtifactTypeImpl then pass that -1 to BuildFilter.

I'll switch each test to value equality, written as CONSTANT.equals(operator). Calling equals on the constant means a null operator returns false at every check and the method falls through to -1, with no NullPointerException. Interning the argument at the top would also work, but it hides the intent and still depends on the constants being literals. The old comment telling callers to pass constant instances goes away, because it no longer holds. Nothing else in the method changes. The order of checks and the -1 fallback stay as they are.

A test should call getOperatorConst with freshly built strings, for example via new String(EQUAL_OP) or from a StringBuilder, and assert that each one maps to its _CONST value. It should also check that null and an unknown string both return -1. I still need to check whether other methods in this class compare operators with == and have the same flaw.